The boolean flags on the study-abroad data model and the mission-start child entry are moving to an is-prefixed naming convention. Every caller that sets them should use the new names, so the app still builds and the current voice state still reaches the lecture page.

In this fragment, two paths open the lecture page. One is the click handler and the other is the list item click when the item's `type == 1`. Both build a fresh `SAbDataInfo`, set its title, and copy `ivVoice.isSelected` into `closeVoice` before calling `fragmentParent?.setIndexData(3, info)`. With the flag renamed, I switch both assignments to `isCloseVoice`. The value and the rest of each path stay exactly as they are. `LepMainLanActivity` sets the same flag to true, and `MissionStartActivity` toggles `showList` on each adapter entry; both move to the is-prefixed names as well.

I could keep the old `closeVoice` name as an alias on the model instead of touching callers. I would rather not, because two names for one flag invite drift. I still need to check whether these models are serialized or parsed by field name. If they are, the wire key should probably stay unchanged.

A test should toggle `ivVoice` and go through both entry paths. It should confirm that the opened page receives `isCloseVoice` equal to the selection state. It should also confirm that the mission-start button still expands and collapses every entry.